The adapter for the list-style linear layout has no way to take its items when it is created, and no way to tell the layout that the data has changed. Callers need both, so that the layout can be populated directly and can refresh after updates.

Right now LinearLayoutBaseAdapter keeps a private `items` list and a `listener` set through setDataSetChangedListener, but nothing in the adapter ever calls that listener. A subclass or caller that changes the data has no way to reach LinearLayoutForListView's MNotifyDataSetChanged through the adapter. Passing items in also needs some entry point. A constructor that takes the list is the simplest way to give them a home at creation time.

Adding this constructor means the implicit no-argument constructor goes away. Every existing subclass probably needs a super call with its list, so I need to check those. The existing comment promises that with no items the count is 0 and getItem returns null. That guard must still hold when someone passes null to the constructor. Calling notifyDataSetChanged before any listener is attached should do nothing, so I guard on null rather than throwing. Tests should check that notifying with no listener is harmless, that an attached listener is called exactly once per call, and that a null list still gives a count of 0.